The minimap click handler is very hard to read because the client state it depends on has opaque names: field821, field509, field761, field707, field817, field802, field818, field820 and method1674. The same names show up elsewhere, in scene drawing, menu dispatch, health bar config loading and the keyboard script ops, and the comments repeat them, so they explain nothing. I want these members to have descriptive names everywhere they are used, and the comments updated to match, so the minimap zoom and walk-to-tile logic can be followed and reviewed. Behaviour must stay exactly the same.

handleCameraDrag runs only when field821 is 0 or 3 and field509 reports no open menu. With no pending button it reads field761 as the scroll amount. If field707 is set, the scroll is non-zero and the pointer lies inside the widget's rectangle, it moves field817 by -scroll * 0.25, clamped to the range 2.0 to 8.0. Button type 2 resets field817 to 4.0 and clears the pressed button. Type 1, or type 4 when strictMode is off, turns the pointer offset into a tile. It rotates the offset by field509's camera yaw target, scales it by field817 / 128, and adds it to the shared loader's preferred width and subtracts it from the preferred height. It then reads keys 82 and 81 from field802.primary to choose a mode from 0 to 2, calls method1674, and stores the tile in field818 and field820.

Reading that code makes the meaning of each field fairly clear. field817 is the minimap zoom. field761 is the wheel notch count, and field707 decides whether the wheel zooms the minimap. field802 is the keyboard state, and method1674 walks to the clicked minimap tile. field818 and field820 are the destination tile, which drawScene clears by zeroing the X part once the local player stands on it. field509 is the client instance that answers isMenuOpen, getCameraYawTarget and getCallbacks. field821 gates minimap input, so I will call it minimapState, though that name is probably the least certain of the set. The cost today is that every reader has to rebuild this mapping in their head, and the comments make it worse by repeating the opaque names.

I am going to rename the members themselves rather than add well-named accessors that wrap the old fields. Wrappers would leave two names for one piece of state, and the comments and other callers would still point at the old ones. A straight rename keeps one name per concept, and the compiler checks it: any call site I miss fails to build instead of silently using the wrong thing. The new names are minimapState, clientInstance, mouseWheelNotches, wheelZoomsMinimap, minimapZoom, keyboardState, destinationX, destinationY and walkToMinimapTile. Before settling on them I still need to check that none of them clashes with an existing member of client.

The rename reaches beyond this handler. drawScene reads both destination fields and clears the X one. The health bar config loader posts events through field509's callbacks. Script ops 3500 to 3502 read field802. Further files that are not part of this handler change in the same sweep. The comments also need rewording wherever they mention a renamed member, for example the zoom step explanation, the scale example (4.0 gives 0.03125, so 10 pixels becomes 320), and the type 2 reset note.

Nothing in the logic may change, and the edge cases are where that matters most. The zoom clamp bounds of 2.0 and 8.0 and the 0.25 step must stay. So must the half-open pointer bounds check, the & 2047 yaw mask, the >> 16 and >> 7 shifts, and the strictMode condition on type 4. The mode rule must stay as well: 0 without key 82, 1 with only 82, 2 with both 82 and 81. I will change only identifiers and comment text.

The first check is a clean build across the whole project, which proves every reference moved together. Behavioural tests should then fix the observable results. Scrolling inside the widget changes the zoom by 0.25 per notch and stays within 2.0 to 8.0. Scrolling outside the widget does nothing, and nothing happens while a menu is open. A type 2 click sets the zoom to 4.0 and clears the pressed button. A type 1 click at yaw 0 and zoom 4.0 records the expected destination tile, and drawScene clears destinationX when the player reaches that tile.